The service-code check in this utility casts the stored service config to ServiceBean every time it reads the user code. The cast clutters the condition and forces an import used for nothing else. The check should read the user code straight from the config value, with the same behaviour as today.

Right now isCurrentConfigService checks four things: the passed userCode is non-empty, configs.SERVICE().get() is not null, the stored user code is non-empty, and the two codes are equal. The code reaches that stored code twice through an explicit (ServiceBean) cast. The cast is probably left over from a time when SERVICE() was raw or less strictly typed. If SERVICE().get() already returns ServiceBean, as the cleanup assumes, the cast adds nothing, and ServiceBean has no other use in this file, so its import can go too.

I will drop both casts and the import, and keep the order and short-circuiting of the checks. The null check on get() still runs before getUser_code() is called, so a missing config still gives false rather than throwing. I still need to confirm the declared generic type of SERVICE() so that this compiles. No other code needs to change. A test should show the same results as before: false when either code is empty or the config is null, and true only when the codes match.